When reports are generated mid-run, the profile test driver appends the in-progress autonomous result to its summary list every time. Repeated mid-execution calls to generateReports or getReportSummaryList therefore duplicate that result in the reports. Each result should appear at most once, however often a caller asks for a mid-run report. Also, loading a profile when no profile registry is available should not crash, and the driver's done flag should be reliably seen by other threads, including when client creation fails.

Both generateReports and getReportSummaryList currently append mCurrentAutonomousResult to mReportSummaryList whenever pMidExecution is true. The comment even admits that each call appends it again. A caller that polls for interim reports gets one extra copy of the running profile per poll. runProfileEntryTest appends the current result once it finishes, so a result may also end up listed twice. I want to keep appending the in-progress result so mid-run reports still show it. I will only skip the add when the list already holds that object. Checking with contains is the simplest guard, and it keeps both methods following the same rule. A separate "already appended" flag would have to be reset per profile and could drift from the list's real contents. contains uses equals, which is probably identity for AutonomousProfileResult. That is what I want, but it is worth a quick look. One edge case still needs a look: the finish-time add in runProfileEntryTest may run after a mid-run add and give a duplicate. It is probably also worth checking whether mCurrentAutonomousResult can be null at that point.

mDone is read across threads, so I make it volatile so that waiters see the update. In the client-creation failure path, I set mDone before System.exit(-1). Anything checking the flag then sees the driver as finished.

loadProfile calls mProfileRegistry.getFilename without a null check. I will treat a missing registry as an unknown reference, returning a null filename. The caller already records a null filename as a profile not found.

Tests should call each report method repeatedly with true and assert the in-progress result appears once. They should also load a profile with no registry and expect "not found" rather than an exception.